For a 2DA accident sum, the MRTA alteration report must show the value exactly as stored: ten characters, with its leading "00" and all eight digits. Nothing currently pins this down, so a change to the report could truncate or reformat the sum unnoticed.

The existing test in this class seeds an alteration row through `row`, runs `rte.bl.underwrite.mrtareinsurance.MrtaRteReportAlter` via `RteHost.run` with `"256701"` and an empty second argument, and opens the result with `Masic.opens`. It only checks certificate number, sex, period and commencement date. `sumAcc` is never checked. The accident sum is the field most at risk: `MrtaReadAlteration` probably stores it as `"00"` plus eight digits, and the report has to carry all ten characters. A field declared narrower, or a trim or numeric conversion, would quietly drop the leading zeros or the top digits.

I'll add a focused test. It seeds one row in `mrtaalter256701@cunderwrite` with `sumAcc` set to `"0000100000"` and asserts that the first report record holds exactly that string. Comparing strings, not parsing a number, is deliberate. A numeric comparison would still pass if the zeros were lost, and the zeros are the exact case I want to catch. The report code itself still needs a look if this assertion fails.